When a session is downloaded for offline use, only its direct files are saved. Any streamed media in the session is never fetched, so it cannot play offline even though the session looks downloaded. Session downloads should also pull down each file's stream through the app's media download service, tagged with the session so that deleting the session's download removes them too.

Right now `OGSessionDownloadWorker` walks the session's files and stores each direct `url` into the session folder. It reports progress and throws if a store fails, then writes `SessionDownloadMetaData`. A file's `streamUrl` is ignored, so nothing streamed is ever cached. The app already has `OGMediaDownloadService`, but as it stands it does not override `getDownloadManager`, `getScheduler` or `getForegroundNotification`. So I am turning it into a working ExoPlayer `DownloadService`. It returns the injected download manager, uses no scheduler, starts with `FOREGROUND_NOTIFICATION_ID_NONE`, and supplies a bare notification it never shows.

In the worker, after the direct files are stored, I collect each non-null `streamUrl` and send a `DownloadRequest` through `DownloadService.sendAddDownload` with foreground set to false. Segmented streams need ExoPlayer's downloader rather than the plain byte store. The request id is the URL, and the data holds `sessionId` bytes, which is what `OGSessionDownloadManager.deleteDownload` reportedly matches on. I still need to confirm that in the manager. Keying by URL means two sessions sharing a stream share one download entry, and the data tag would point to only one session; I should check how deletion copes with that. A test should check that every file with a `streamUrl` yields one add request with id equal to the URL and data equal to the session id bytes, and that files without one yield none.